The GL shader base classes live in a bare top-level `gl` package, and the base class and its reset hook have unclear names (`GlProgram`, `invalidateLocations`). Move the shader classes under the `app` namespace and give the base class and reset hook clearer names. Every filter program should keep working as it does now.

Today ColorMatrixProgram imports FragmentShader, GlProgram and VertexShader from the top-level `gl` package. It overrides `invalidateLocations()` to set its cached uniform locations back to -1, so the next use looks them up again. The base class is probably being moved to `app.gl` and renamed `ShaderProgram`, with the hook renamed `resetLocations`. That means every subclass has to switch its imports, its `extends` clause and the name of its `@Override` at the same time. Otherwise `@Override` fails to compile against the renamed abstract method. A plain rename works better than a compatibility alias, because an alias would keep two hook names alive.

The same edit applies to BackgroundColorProgram, SharpenProgram, AspectBlurProgram and MipMapBlurProgram, and new programs should be written against the new names. The method bodies stay as they are. Any code that calls `invalidateLocations()` directly, probably in the context-loss handling, still needs a look. A test should check that after `resetLocations()` every location field is -1 again and is looked up again on the next use.